The generated-style binding class for the act_main layout marks its fields and its inflate, bind and component-taking methods with nullness annotations from a `qs.annotation` package. That package is not the standard AndroidX annotation library, so Kotlin callers, lint and IDE nullness checks do not reliably recognise these markers. The other binding classes in the app are moving to the AndroidX `NonNull`/`Nullable` annotations too. This class should use the same standard annotations, with the same non-null and nullable meaning on every field, parameter and return type. Its behaviour should not change.

The class is an abstract `ViewDataBinding` subclass. It exposes two final view fields, `fragmentContainer` and `mainLayout`, which are both marked non-null. It has two `inflate` overloads and a `bind` method, and each of these delegates with `DataBindingUtil.getDefaultComponent()`. It also has three deprecated `*WithComponent` variants that call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.act_main`. Every nullness marker in it comes from `qs.annotation`. I can't tell where that package comes from. Tooling keys on well-known annotation names, so these markers probably carry no weight for Kotlin interop or lint.

The fix is purely declarative. Each `@qs.annotation.NonNull` becomes `@androidx.annotation.NonNull`, and each `@qs.annotation.Nullable` becomes `@androidx.annotation.Nullable`. The mapping is one-to-one, so the contract stays the same. The inflater and view parameters stay non-null. The parent `ViewGroup` and the `bindingComponent` object stay nullable. The inflate return types stay non-null. I'll write the annotations fully qualified, as the existing ones are, rather than switching to imports. That keeps the import block untouched and matches the sibling binding classes, which use fully qualified AndroidX names. I also considered dropping the annotations altogether, but that would throw away real contract information that Kotlin callers rely on for platform types.

There are some edge cases in what I should not "fix" along the way. Neither `bind` nor `bindWithComponent` has a return annotation today, so I leave them unannotated. `bindWithComponent` casts the result of `ViewDataBinding.bind`, and the layout-root check there is not something I want to assert about. The `attachToParent` boolean needs no annotation. The constructor and the cast comments stay as they are. Method bodies, the `R.layout.act_main` references and the `@Deprecated` markers all remain unchanged.

Other files have to move in step. The related binding classes use a different set of short, unclear names. `qs.h.n0` maps to `NonNull`, `qs.h.p0` maps to `Nullable`, and on the `mItemModel`, `model`, `adapter` and `gridView` fields `qs.v1.a_2` maps to `androidx.databinding.Bindable`. Those are being updated together so that the whole app agrees on one set of annotations. I still need to confirm that `androidx.annotation` is a declared dependency of the module and not just a transitive one. I also need to check whether anything else in the project still references `qs.annotation`, and whether that package can be retired once nothing uses it.

Verification is mostly at compile time. The class must compile against `androidx.annotation`, and a search of the project should find no remaining `qs.annotation` references. A small Kotlin-side check would pin down the contract. Such a check would confirm that `MainActivityBinding.inflate(inflater)` is seen as a non-null return, that passing `null` as the parent to the three-argument `inflate` is accepted, and that passing `null` for the inflater is rejected. A runtime inflate of `act_main` should still produce a binding with non-null `fragmentContainer` and `mainLayout`.